When you switch away from a tab on the main screen and come back, its list does not come back properly: the fragment's view is rebuilt, but the list stays empty or starts from a later page. Each tab should again show its first page, just as a pull-to-refresh does.

In NewsPageFragment the view setup reads `type`, creates the presenter and asks for `page_news` or `page_dongtai`. It then hands the `manager` field to `list.setLayoutManager`. Both counters and the manager live on the fragment, which survives when the tab host tears down only its view. When the view is built again, the counters still hold whatever later page scrolling reached, so the first request skips page 1. The manager is probably still attached to the old RecyclerView, and RecyclerView refuses a layout manager that already belongs to another list.

I'll reset both page counters to 1 before the first request, matching what a refresh does. I'll also build a fresh LinearLayoutManager just before `setLayoutManager`. It has to stay in the field rather than become a local, because the scroll listener reads `manager` to decide when to load more.

TopicPageFragment, SearchPageFragment and PageFragment share the same setup pattern, so they need the same two fixes.

A test should switch between tabs several times, both logged out and logged in. It should check that each list shows its first items again, including after scrolling has loaded a second page.